The view-binding classes across the app look up child views through `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these lookups probably do not resolve and `bind()` cannot be used. Screens that rely on them, such as the interact/fallow fragment, comment items, banners and search rows, cannot have their views wired up. Every binding should resolve its child views through the standard view-id resources, with the same names, the same lookup order and the same missing-view reporting as today.

Each `bind(View rootView)` method works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` on the first null. In `FragmentInteractFallowBinding` that is a long run of lookups: `banner_interact_fallow_games`, `bg`, `fallow_scroll_view`, the `iv_interact_fallow_*` views, the two recycler views, `space_1` through `space_6`, the `tv_interact_fallow_*` views and `view_interact_fallow_gifts_bg`. Every one of those assignments reads from `R.ViewIds`.

The root problem is the qualifier, not the lookups. Android puts a layout's `android:id` values in the nested `id` class of `R`. I still need to confirm that nothing in the project defines a `ViewIds` class on `R`, but the conventional place is `R.id`. The other bindings have the same pattern, for example `ItemPicCommentBinding` with `ivPic`, `NodeFooterBinding` with `footerTv` and `ItemHomeFeedBannerBinding` with `banner`. So this is one systematic wrong qualifier repeated across many files, not a per-screen bug.

The fix I'm choosing is to change only the qualifier from `R.ViewIds.x` to `R.id.x` and keep each resource name exactly as written. I considered adding a `ViewIds` alias that forwards to `R.id`, so the call sites could stay as they are. That adds an extra layer that no other Android code expects, and it would drift whenever a layout gains an id. I also considered a wider refactor of the lookup code, but the control flow is correct: ids are assigned before each lookup, lookups run in field order, and the block exits on the first miss. The comment in the interact/fallow binding spells out that contract, and the binding's fields and constructor depend on that order. So I leave the structure, types and order alone and touch only the id references.

The names need care. They mix snake_case (`iv_interact_fallow_ic_rule`, `space_3`) with camelCase (`ivPic`, `footerTv`, `bannerTitle`, `recyclerView`), and `R.id` fields use the exact `android:id` spelling. I must not normalise any name, or a lookup would point at a different view or fail to compile. Very short names such as `bg`, `iv`, `tv` and `banner` are probably declared in several layouts. That is fine, because `R.id` shares one constant per name and the lookup is scoped to `rootView`. The typed casts stay the same, so a view of the wrong class under a valid id still fails with a ClassCastException, as the comment in `ItemHomeFeedBannerBinding` notes. Root casts such as `(RelativeLayout) rootView` in `ItemPlusPicCommentBinding` are also unaffected.

The change is not limited to this file. Every binding class that uses `R.ViewIds` needs the same edit, including the single-lookup ones like `ItemSearchRecBinding` and `LayoutSearchImgTopicListBinding`. Some files are indented differently (`HeaderPlanPlaceholderBinding`, `ItemAlllibMuseumPickEmptyBinding`), so a search for every occurrence of `ViewIds` is more reliable than a whitespace-sensitive replace. When I'm done, a project-wide search should find no remaining references.

A test should pin down two things. First, inflating the interact/fallow layout and calling `bind` returns a binding whose fields are non-null and have the expected types. Second, when a child is removed or its id changed, `bind` throws the missing-view exception naming that view's resource. Since lookups stop at the first miss, removing an early view such as `bg` together with a later one should report only `bg`. One or two single-lookup bindings should get the same check, and a clean compile of the module covers the rest.